The search page for service points can't be opened by route path, only by naming its class directly. Other modules and callers need to reach it through ARouter under the hpservice group, alongside the service list and map pages, so navigation stays decoupled from class references.

FindSearchActivity is a plain HBaseActivity that hosts the history and result fragments. It has no route annotation, so ARouter has no entry for it and a path-based navigation call has nothing to resolve. The hpservice route group currently registers only the e-paper and QR scan pages. HpServiceActivity and MapPointsActivity have the same gap, so I'm routing all three together. Each gets a Route annotation with a path under /hpservice, and the group table gains matching entries. For this page the path is "/hpservice/SearchActivity". The group comes from the first path segment, not from the package.

The path string has to match exactly what callers pass, including case. The group file stores a lowercased copy, but callers should use the annotated form. Any existing PageSkip or intent-based launches keep working, and I could move them to the router later. A test should check that navigation to "/hpservice/SearchActivity" resolves to FindSearchActivity.